The cashier report repository stores its date-filter parameters in a map typed with Object values, while the filter helpers are being given concrete value types. The declaration should state the real value type, so the compiler can check what reaches the service instead of leaving it to casts.

Right now the cashier report method clones the caller's filters, hands the clone to getDateFilters through a raw Map cast, and keeps the result as Map<String, Object>. That result is captured in the lambda and passed to service.getCashierReports. The other repositories are moving their helper results to precise types: getTimeFilters now yields Map<String, Long>, and the custom-field lists become List<Long>. I want this call site to match. Here I declare Map<String, Date>, since getDateFilters presumably returns Date values, and I add the java.util.Date import.

I keep the raw clone cast and its shallow-clone behaviour exactly as they are. The only goal is the declared type. The main thing to check is that getDateFilters and the service's getCashierReports parameter really accept and return Map<String, Date>, because a mismatch would only show up at compile time. A compile check plus a test asserting the request still carries the same date values is enough.